The attachment file cache refers to several types that do not fit the roles it plays. Upload outcomes are reported with draft-result values. The cache-key settings are typed as sync settings. The kind-5 constructor, the caption-track method and one implemented interface all name the wrong types, and a generic success result is matched without type arguments. The class should use the types that actually describe each of its roles: upload status, file-cache settings, the right provider and supplier contracts, and track id generation. Upload outcomes, cache keys and file lookups should behave exactly as before.

This class does many jobs, and the kind field decides what source, state and cache hold. Several of the types it names are wrong for those jobs. It implements LazyProvider where it is meant to serve as a plain Provider. Its kind-5 constructor takes a StateHolder callback, but that slot holds a float-supplying callback. The default branch stores a SyncSettings instance in cache, although the only thing the key builder reads from it is a prefix for attachment file names. The upload callback maps the server result to DraftResult values and builds a DraftFailure record for every outcome, but nothing about these values is a draft. They are upload outcomes. addCaptionTracks takes a HeaderSink as its format argument, yet that argument is really used to generate track ids.

The fix is to retarget each reference to the type that matches the role, not to add adapters or casts. Wrapping the old types would keep the wrong vocabulary alive, and the unchecked casts on source, state and cache would hide any mismatch until runtime. With the right types, a wrong pairing fails at compile time instead of at the cast. So the settings become FileCacheSettings, both where they are built and where the key builder casts cache. The outcomes become UploadStatus.SUCCESS, BACKOFF and FAILURE, and the record becomes UploadStatusRecord, built from the same result.code, rowData.id and rowData.createdAt.

The lookup in the file-store path matches on SuccessResult. That type is probably generic, and Kotlin does not accept a bare `is` check against a generic class. I'll match SuccessResult<*> and keep the explicit cast of lookup.value to File. The size check against attachment.fileSize then continues unchanged.

Behaviour has to stay identical. The cache key is still the prefix, plus the URL hash (0 when there is no URL), plus the attachment name. That means two attachments with the same name and no URLs still share a key. I'm not changing that here. The mapping of a successful upload, a backoff-eligible failure and any other failure must keep the same three branches. After the record is built, client.flush() and client.start() still run in the same order.

Other code has to follow. Anything that constructs the kind-5 variant now has to pass the supplier type, and any code that casts source back to StateHolder for that kind needs updating. Callers of addCaptionTracks must pass a track id generator. Consumers of the upload callback's return value, and whatever reads the failure record, probably compare against the old draft enum and will need to move to UploadStatus. The new settings type must expose prefix. I still need to check whether it is created anywhere else with a different prefix.

Tests should fix the cache key format for attachments with an asset URL, with only an image URL, and with neither. They should check that a file whose size differs from attachment.fileSize is not reported as a full hit. They should also check that the upload callback yields SUCCESS, BACKOFF or FAILURE for the matching server responses, and that the record carries the row's id, createdAt and the result code.